The home screen test checks the tab titles and switches to the third tab, but it never checks the tilted page-transition effect. The chat page should sit flat and the neighbouring status page should be tilted, and the test should catch any regression in that behaviour. The test also expects a quick page on the third tab, which no longer matches what that tab shows.

Right now HomeTest asserts the CHAT, STATUS and SAVED tab labels. It then moves the ViewPager with id viewpager1 to item 2 without animation, waits 100 via pass, and looks up both QuickFragmentActivity and Fra1FragmentActivity through page(home, …). Nothing in the test looks at the transform the pager applies to each page's view. So a broken or missing tilt would go unnoticed.

Before switching tabs, I'll wait 100 so the pager can lay out and apply its transformer. Then I'll read getRotation() from the views of the ChatFragmentActivity and StatusFragmentActivity pages. The current page should be at 0, and the next page at position 1 should be at -15, with a tolerance of 0.01f to absorb float noise. Checking before the jump to item 2 keeps chat as the current page. I'll drop the QuickFragmentActivity lookup, since the SAVED tab probably no longer hosts that page. The Fra1FragmentActivity check stays.